Running with -Dphone=strict is supposed to fail the run as soon as a described screen or window carries a "!" mark, but the check is written out twice and reads the system property in a way that can throw a NullPointerException instead of a clean assertion when the property is absent. The strict failure should act the same for whole screens and for windows over an activity, and fail only with the expected message naming the activity.

Right now the same condition appears after describing a window over an activity and again after saving the screenshot: phone(), then System.getProperty("phone").equals("strict"), then a non-empty faults list, which throws an AssertionError naming the activity and listing the faults. Calling equals on the property's value assumes it is never null. Whether phone() already guarantees that depends on how phone() decides, which still needs a look. If phone mode can be on without the property set, this path crashes with an NPE instead of the assertion. Keeping two copies also makes it easy for one to drift from the other. I'll move the check into one private helper, strict(activity), next to the faults field, and write the comparison as "strict".equals(...), which is simply false for null.

I'm also dropping the phone() guard there. faults is only filled inside describe() when phone() holds, and strict mode means the property is set, so the guard probably adds nothing. In describe() I'll compute faults(view) once into a local and use it for both the printed place and the "!" test, instead of calling it up to three times. A test should check three things. A layout with a "!" mark under -Dphone=strict must fail with "on <activity>: [...]" on both the screenshot path and the window path. Without the property, nothing may throw. Phone mode with no strict value must never produce an NPE.